Settings exposes its plain read accessors under odd names: getBoolean2 and getString2. The writers are named setString and so on, and callers across the app and the tests have to use the "2" variants to read a value back. The names are unclear and make every call site read as if there were a second, different kind of setting. Callers should read values as getBoolean and getString, the pair that matches the setters, and behaviour must not change anywhere.

Today every generic read of a preference key goes through Settings.getBoolean2 or Settings.getString2, each with a key and a default. Callers include UpdateDialog, HomeActivity's ad and disconnect paths, and the tests that wait on "is_check", "server_data_key_new" and "remote_version". The setter side is already named plainly, for example Settings.setString("api_base_url", ...). The "2" suffix carries no meaning I can find and only makes call sites harder to read.

I am renaming the accessors and not adding aliases next to the old names. Two names for one read would keep the confusion alive, and every caller is inside the project, so a full sweep is possible. Before I rename, I need to check that Settings has no existing getBoolean or getString with the same (String, boolean) or (String, String) signature. A clash would either fail to compile or quietly change which method a call binds to. A call like getString("remote_version", null) passes a null default, so I also need to confirm that overload resolution stays unambiguous. The semantics stay identical: same keys, same defaults, same fallbacks. That includes the "in_china" default of true and "CONNECTED_ENABLE" defaulting to false.

Other files change beyond the ones I listed, so I will search the whole tree for any remaining getBoolean2 or getString2 before finishing. The existing tests are the check that the rename breaks nothing. CloudConfigLoaderTest still asserts the admob and splash ids and the update message after the config loads. The ServerListActivityTest refresh paths still compare the cached server list. They should pass unchanged apart from the method names.